When the acronym in a split tab (the Sommaire or alphabetical tab) changes, the tree is loaded from a file built as the collection path plus the acronym plus ".xml". That file is the same for both tabs, and it ignores the file each collection names for its summary and for its alphabetical index. The tree should load the file the collection defines for that tab, the same file the collection selector loads. Separately, the previous/next result buttons look at the search tab's result list when they should look at the result tab's list, so they can be enabled or disabled wrongly.

Today, when `this.acronyme` is null or differs from the new acronym (compared ignoring case), the tree is reloaded from `getCollectionPath() + acronyme + ".xml"`. This guesses the file name and gives the summary tab and the alpha tab the same content. The collection object already knows both files. I will ask the main frame for the `Collection` matching the acronym, then pick `getAlpha()` when `tab.getName()` equals "alpha" (ignoring case), and `getSumUp()` otherwise. That mirrors how the collection selector probably chooses the file, and it is better than building another path by convention. One edge case still needs a look: `getCollection` may return null for an unknown acronym.

In the pertinence block, the null check is on `getAppResultTab().getResultList()`, but the size test calls `getAppSearchTab().getResultList()`. That is a different list, so the 9003/9004 states can drift from the real result list. I will read the size from the result tab in both places. AppDocTab has the same mismatch and needs the same fix. Tests should pin two things: each tab's tree comes from its collection's own file, and the previous/next states follow the result tab's index.